In ChatActivity, the floating-window permission check and the "open settings" action go through calls with opaque names, ezy.assist.a.b_2.a and .c. Nobody reading the chat screen can tell what they do. The calls should say plainly that they check the float-window permission and open its settings screen, so the background-playback flow is easier to follow and maintain.

Today ChatActivity calls ezy.assist.a.b_2.a(ChatActivity.this) to decide whether it can send the message and start background playback. If that returns false, it builds or shows a PromptDialog whose confirm button calls ezy.assist.a.b_2.c(ChatActivity.this) after dismissing permissionDialog. The comment above the check explains what the call means, but the call itself says nothing. ReportActivity has the same problem: its ReportWebChromeClient extends cn.b.a.b_2. So this is probably a project-wide renaming of helper classes into meaningful packages and names, not a fix local to this file.

I'll point the call sites at ezy.assist.permission.FloatWindowPermission, using hasPermission for the check and openSettings for the dialog action. The branching stays exactly the same: dismiss the popup and proceed when the check passes. I won't wrap the calls in a local helper in ChatActivity, because the clearer name belongs on the class itself. Every other caller of the old class still needs a look so the build stays consistent. A test should pin down that the check still gates sending and playback, and that the dialog still opens the settings screen.